Screens like the anticipate dialog and the volume list fragments look up styles, layouts, view ids, drawables and preference-key strings through a hand-kept AppResources holder. Its nested StyleRes, StringRes, LayoutRes, IdRes and DrawableRes tables can drift from the real resources. When they do, the wrong view, image or preference key gets used, and the compiler cannot catch it. These screens should refer to resources through the identifiers the Android build generates for the app package. Behaviour must stay the same: the same dialog theme, layouts, images, and stored flags under the same preference keys.

Today the anticipate dialog builds its Dialog with AppResources.StyleRes.TransparentDialogTheme and inflates AppResources.LayoutRes.dialog_content_anticipate. It finds vg_loggedin, image_thumbnail, image_head_img, progress_bar and btn_go_reward through AppResources.IdRes. It also picks thumb_null, pre_head_img2 or lock_head_img from AppResources.DrawableRes. Each preference flag is written with putBoolean2 and a key from AppResources.StringRes: pref_key_anticipate_dialog, pref_key_anticipate_reward_close and pref_key_anticipate_reward_succes. All of these are plain ints sitting in a parallel table. Nothing in this file ties them to the resources the build actually produces.

That parallel table is probably the root problem. Whenever a layout, drawable or string is added, renamed or removed, someone has to keep AppResources in step by hand. If the two diverge, an id can quietly point at the wrong resource and surface only at runtime, for example as a null from findViewById or a flag stored under the wrong key. Referring to jp.co.welbeno.R instead makes the build itself the single source. A missing or renamed resource then fails at compile time rather than at runtime, and the IDE and lint can follow the references.

The code already shows two styles of using the holder. This dialog and VolumeListFragment import AppResources and qualify every use. PageViewerFragment and VolumeListFragment2 instead import the nested DrawableRes, IdRes, LayoutRes and StringRes classes directly, and VolumeListFragment2 imports MenuRes too. One option is to keep the holder and regenerate it, but that only automates the duplication. I would rather replace both styles with the conventional R.style, R.string, R.layout, R.id and R.drawable forms, and import only jp.co.welbeno.R. That gives every file one uniform pattern. It also means a later file can't go back to the holder without the missing import standing out.

The change is mechanical, but a few things need care. The resource names must match exactly, including the existing spelling of pref_key_anticipate_reward_succes. Correcting it would change which stored preference the reward flag lands in, and that is a behaviour change I do not want here. Preferences.putBoolean2 takes the string resource id and presumably resolves it to the key text, so the stored keys stay the same as long as the same string resources are referenced. I also need to confirm that the generated R class lives in jp.co.welbeno, meaning the module's namespace is that package. If it isn't, the import will not resolve. None of the uses here sit in switch statements, so the ids are not required to be compile-time constants.

The other screens must move at the same time, including the ones not listed here. They include VolumeListFragment's dialog strings, layouts and ids; PageViewerFragment's reading-status, color-filter and low-quality-mode keys plus its error drawable and toast; and VolumeListFragment2's layouts, ids and delete-error message. Afterwards I should search for any remaining AppResources reference. Only when none remain should the holder be deleted, and whether anything else still depends on it needs a look first.

For verification, the project has to compile cleanly, since compiling is the main check that every name exists in R. A manual or instrumented check of the anticipate dialog should confirm several things. The dialog opens with the transparent theme. The header shows pre_head_img2 when extra_release_day is greater than zero and lock_head_img otherwise. The thumbnail placeholder is thumb_null. Opening the content sets the anticipate-dialog flag, pressing the reward button clears the close and success flags before the ad shows, and onClosed and onRewarded set those flags under the same keys as before.